Two problems need fixing. When a caller adds its own "event" field, the report's type is overwritten, so some reports, such as a failed purchase, arrive without their real name. Separately, the MAX banner in the top ad slot loses the 90 dp height it was created with.

Today ApiRequest.create stores the request's type under "event". Any caller that then puts its own "event" replaces that value. The failed-purchase report does this with "onPurchasesUpdated", so the server no longer sees the report as a purchase. I am storing the type under "name" instead, which leaves "event" free for callers. That means every test reading the type must read "name". In this file, that is the impression check in the loop over four events. The billing exception test and the purchase tests need the same change. The failed-purchase case should assert that both "name" and "event" survive.

The second problem is in ViewAd.attachTo. It always builds new LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, which throws away whatever createView set. That is probably why the MAX view loses its 90 dp. I will reuse the view's existing params and fall back to the old default only when they are null. The test should check that the child in viewAdContainer has a height of 90 times the display density, rounded, matching how the view was sized.